The test classes' doc comments and inline notes point at job numbers and issue finds, such as "Jobs 27 to 30" or "Issue 14 find 5". These numbers mean nothing to a reader of the code. Each comment should say only what is tested, so it stays meaningful on its own.

In ProfileJobsTest the class javadoc opens with "Jobs 27 to 30, 45 and 46:". The javadoc of anEditAfterBeingSignedOutElsewhereKeepsTheSpecialty opens with "Issue 14 find 5:". Both refer to outside lists that the code does not carry. The rest of each sentence already describes the behaviour: the profile tab, editing, phone and password, about, a tapped push, and an edit after being signed out elsewhere keeping the specialty. So I drop only the reference prefix and capitalise what follows. I don't rewrite the descriptions, because they are accurate and the test names match them.

The same prefixes and parenthetical "issue N find M" or "job 15" notes appear across the other job test classes, so I clean those in the same pass and keep the wording consistent. These are comment-only edits. Assertions, imports and behaviour stay as they are, so no new test is needed. The existing tests only need to still compile and pass unchanged.